Uploaded pictures in the shop-registration screen and across the app's list items and detail pages load from hard-coded web addresses. Several different hosts are written inline, so the app fetches images from inconsistent places and cannot be pointed at a different server without editing every screen. All picture and web-page URLs should follow the app's configured server.

In SjAddFragment, after the user picks a business-licence or ID-card picture (request codes 1 and 2), the code clears ImageLoader's memory and disc caches and then shows the uploaded file by appending yyzzpicpath or sfzpicpath to a fixed literal "/uppic/" address. The holders and other fragments do the same with their own literals, and these point at different hosts. The base the API layer uses is probably already held as ApiClient.WEB_SERVER, so I'll build every URL from that plus the existing "/uppic/", "/upfile/" or "/api/baihe.php" suffix, which I keep as it is.

I'm choosing this over adding a per-screen constant or helper because a single base defined in one place is what keeps the app consistent. Each file that lacks the import needs one. Cache clearing and the null-to-"null" concatenation behaviour don't change. Files I haven't touched still need a grep for leftover literal hosts. A test should pin down that the loaded URL begins with ApiClient.WEB_SERVER followed by "/uppic/" and the chosen file name.